The object form of a point value, with separate "x" and "y" entries, is parsed by its own hand-written loop, which duplicates the per-axis handle parsing the parser already does elsewhere. The point reader should reuse that shared parsing so the two paths cannot drift, with results unchanged.

When the point is not an array, the reader currently opens the object itself, matches names against XY_NAMES, fills two two-element float arrays through readPair, skips unknown keys, closes the object and builds a PointF from the first x and first y, times scale. The existing readAxisHandles probably walks the same object shape and returns one PointF per handle. I want this reader to call it, take element 0 and apply scale to its x and y. Keeping a second copy of the loop means any fix to key matching or skipping has to be made twice, so I prefer the shared helper over tidying the local loop.

I still need to confirm that readAxisHandles consumes the whole object, including beginObject and endObject. It must also default a missing axis to 0, skip unrecognised names, and put the first value of each pair at index 0, as the local code does. A test should cover an object with both axes, one missing axis, extra unknown keys and a non-1 scale, and check that the reader sits correctly after the object.